In TouchDrawActivity, the screen-size setup stores the window manager through a redundant local, windowManager2, and then assigns that local to the field. The odd name and the extra step make this setup harder to read. Make it assign and use the field directly, with no change in behavior.

Right now the setup block fetches the WINDOW_SERVICE into a local named windowManager2. It copies that local into this.windowManager and then calls getDefaultDisplay().getRealMetrics(dm) on the local. The local has no purpose of its own. It is just the field under a confusing name, and a reader has to check that the two hold the same object. The simplest cleanup is to cast the system service straight into the field and call getRealMetrics on the field. I could instead rename the local and keep it, but that keeps two names for one thing.

Behavior stays the same. The field is assigned before it is used. The same display metrics fill screenSize.x and screenSize.y. The comment about screenSize being filled before the padding reads it still holds, because the order does not change. Nothing else depends on the local. A test would only need to confirm that screenSize matches the real display metrics after the activity starts.